The item detail screen builds its native ad views through two unclearly named classes, qc and z3, from Google's internal ads package, rather than through the app's own layout bindings. That package is not an API the app should depend on, and the code is hard to read. The detail screen should inflate its medium and small native ad layouts through the app's own view bindings, matching the rest of the ad code.

Right now, when the detail activity builds its AdLoader, it passes NativeAdBinder two layout objects. One comes from qc.a(inflater, null, false) and the other from z3.p(inflater), both imported from com.google.android.gms.internal.ads. NativeAdBinder is moving to typed parameters: nativeBinding becomes NativeAdMediumBinding and native1tmpBinding becomes NativeAdSmallBinding. Its apply blocks now use named views such as adHeadline, adBody, adCallToAction, adIcon and root instead of casting fields like g, e and f. Because of that, this call site stops compiling unless it passes the generated binding types. I could keep the internal imports and cast, but that keeps the dependency on an unsupported package, which is the thing to remove. So I use NativeAdMediumBinding.inflate(inflater, null, false) in the third position and NativeAdSmallBinding.inflate(inflater) in the fourth. That keeps the medium-then-small order that NativeAdBinder expects, and the two unused internal imports can go.

The medium layout is still inflated with no parent and not attached, as before. The small one uses the single-argument inflate. NativeAdBinder adds root to the container itself, so not attaching here should be right. ResourceListAdapter and NativeAdLoadedListener need the same move to generated bindings. A test should check that a loaded ad fills the headline, body, call-to-action and icon views in the detail container.